The Redmi notification screen no longer compiles. The page indicator and the custom fixed-speed scroller now require a non-null pager and context, but this activity still passes its nullable pager. The screen should build again and behave as before: indicator bound, slow page transitions.

In the activity, vPager is nullable. It is assigned just before CirclePageIndicator.setViewPager is called, and the inline comment says it must be assigned before setFixedScroller runs. Both calls currently pass a possibly-null value: the pager itself to setViewPager, and vPager?.context to the FixedSpeedScroller constructor. Those parameters now appear to be non-null, so the calls no longer type-check. Because the pager is always set at this point, I assert non-null with !! at both call sites rather than adding a null branch that could never run.

I considered making vPager lateinit or a local val. That would touch more of the class and change how other methods read the field, which is more than this fix needs. If vPager were ever null here, !! would fail right away instead of quietly skipping the indicator or scroller setup. A manual or instrumented check should confirm three things: the screen opens, the indicator tracks page changes, and the mScroller field is replaced without hitting the NoSuchFieldException or IllegalAccessException paths.